In the community screen, the post list shows cards with no title or body. The post count is right, but a resident cannot read a post, including one they have just published. Each post card should show its title and its text.

Today `PostAdapter.onBindViewHolder` only sets a click listener on the item's root. It never hands the post to the item binding, so whatever the item layout binds from `post` stays empty. The count-based assertions in `CommunityTest` still pass because the number of rows is right. They just never check what a row says. The fix is to set `holder.itemPostBinding.post = posts[position]` on each bind. The item layout should bind `post.post_title` and `post.post_text` to its two text views, so the generated `setPost` marks the binding dirty and triggers a rebind. Binding through data binding is simpler than calling findViewById and setting the text by hand in the adapter. Recycled holders also pick up the new post on every bind.

The test should pin down that the "All posts" page, the first page in `pages(screen)`, shows an existing seeded post with the exact title and text as a pair. After creating the carpool post, it should also check that the new title appears in the refreshed list, not only that the counts went up.